Across the activities, SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 33. A reader has to know or look up which Android release each number means. Some comments next to these checks spell out the API level, but the condition itself says nothing. The checks should name the release they mean, using the platform's own version codes, so they read clearly and match each other across the app. Behaviour must stay exactly as it is: the same devices take the same branch.

In HousePostActivity, onCreate tests SDK_INT >= 19 twice. The first test adds FLAG_TRANSLUCENT_STATUS, and the second sets up SystemBarTintManager after setContentView. The receiver registration tests >= 33 to pass RECEIVER_NOT_EXPORTED. Two resend paths test >= 11 to pick between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. Every one of these is a magic number. The intent shows up only in comments, and those comments speak of "API 11" or "API 33" rather than a release name.

I will use the named constants in Build.VERSION_CODES: KITKAT for 19, HONEYCOMB for 11 and TIRAMISU for 33. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold, and behaviour does not change. A shared helper such as isAtLeastKitKat() is the other option, but that adds indirection for a one-token readability fix, and lint and most Android code already expect VERSION_CODES. TIRAMISU only resolves if the compile SDK is at least 33. Since Context.RECEIVER_NOT_EXPORTED already compiles, it probably is. The comments beside these checks still make sense and can stay as they are.

The same change has to go into the other activities that carry these checks: ModifySubscribeActivity, MyAttentionCommunityActivity, HouseRecommendActivity, CommunityHouseDetailActivity, MySubscriptionActivity, HouseListNewActivity and probably others. Where a file writes the fully qualified android.os.Build, the constant should use the same form so no import is needed. For tests, the main thing to pin is that each branch still flips at the same boundary. One case is registerReceiver taking the flag on API 33 and not on 32. Another is the translucent-status path running on 19 and not on 18. The last is the executor choice turning at 11. Robolectric runs at those SDK levels could cover the receiver and status-bar cases. Compiling is most of the check, since the constant values are fixed.